When the user confirms a choice in the language selection dialog, listeners get the selection callback and then also get onCancel, because every dismissal reports a cancel. Callers cannot tell a confirmed choice from a backed-out one. onCancel should fire only when the dialog closes without confirmation.

Right now the constructor installs an OnDismissListener that calls selectListener.onCancel() whenever the dialog goes away. The tv_sure branch in the click handler calls dismiss() and then invokes the selection callback. Dismiss callbacks are posted, so the selection callback runs first and onCancel arrives afterwards. The comment even describes this. Any caller that resets state or reverts UI in onCancel will therefore undo a selection the user just confirmed.

I'll keep a boolean field that records confirmation. The tv_sure path sets it before calling dismiss(), and the dismiss listener skips onCancel when it is set. The listener then clears the flag, so a later back press or outside tap on the same instance still counts as a cancel. I'm not creating a separate dismiss path for confirm, because back, outside taps, and other dismiss() callers should all keep reporting cancel through the one listener.

A test should check three things. Confirming produces exactly one selection callback and no onCancel. Dismissing without confirming produces onCancel. Reshowing the dialog after a confirm and then cancelling still produces onCancel.